Across the adapters and view holders, every view lookup is wrapped in an explicit cast to its concrete widget type, such as ZoomProgressImageSwitcher, ZoomableImageView or BigPhotoBanner. The tools now flag these casts as redundant, and they add noise to every binding method. The lookups should read cleanly, with no change in behaviour.

In ProfilePhotoPagerAdapter's page instantiation I look up the ZoomProgressImageSwitcher on the inflated page, the ZoomableImageView inside it, and the BigPhotoBanner, and each lookup carries a cast. The return type of findViewById is probably generic by now (T extends View), so the type is inferred from the assignment target and the casts do nothing. Dropping them leaves the same calls in the same order: setTag, bindPhoto, resetZoom, and the click listener. A wrong ID or wrong layout type still fails at runtime, just as it did with the explicit cast.

The same cleanup belongs in LikeOrNotPhotoAdapter, NotificationSettingsAdapter, PropertyViewHolder, SideMenuAdapter and WhoLikedMeGridAdapter. There, removing casts leaves imports like TextView, ImageView and the rey CheckBox unused, and those imports have to go too. In this file the types are still named in the local declarations, so their imports stay. I only have to confirm that the build targets an SDK where findViewById is generic. No new test is needed. The existing pager tests should keep passing unchanged, which pins down that the zoom reset and banner locking behave as before.